Older local bases have a decay-line search table without the uncertainty columns (energy scale, energy error, energy error scale, intensity error). Importing an ENDF decay file into such a base should still index its gamma lines, and a lines search for photons above an energy should then find them. Today the decay lines in such a base are not stored correctly, so line searches in older bases give wrong or missing results. Users should not have to rebuild a base to add decay data. I also want a regression check that a Mckoi base whose folder sits under a ".config" directory can be created and filled.

When ENDFFilterOutput indexes a decay spectrum, it fills indexSpectrumStatement the same way whether or not the table has the error columns. The energy goes in through JanisToJava.preparedStatementSetBigDecimal with value index 3 and scale index 4, and the relative intensity ri goes to index 5. The uncertainty values at 6 and 7 and later are already guarded by isTableSearchDecayLinesErrorColumnsPresent, so the code clearly knows that older tables lack those columns. But index 4 and the ri at 5 are not guarded. In a table without energy_scale, the prepared insert probably has fewer placeholders, so writing a scale to 4 and ri to 5 either fails or puts the intensity in the wrong slot.

The fix uses that same flag for the energy and intensity. When the error columns are present, nothing changes: scale at 4, ri at 5. When they are absent, I pass -1 as the scale index, which I expect the helper reads as "no scale column" (I still need to check that it handles -1 that way), and ri moves to 4. I could build the placeholder indices from a running counter instead. But the rest of the block already branches on the flag with fixed numbers, so two small conditionals match what is there and keep the full-schema path exactly the same.

The test has to make an old-style base for real, not only read about one. I import the normal test file so the schema exists, open the H2 database directly, and drop energy_scale, energy_error, energy_error_scale and intensity_error from endf_search_decaylines. Then I import the Co-60 decay file and expect no import errors. After that I run a LinesSearchParameters search for "photons" with "e>1.2e6" and expect exactly one hit. That checks both that the row was written and that energy and intensity landed in the right columns. An energy filter would not match if the values were shifted. I still need to check that the flag is worked out from the real table metadata after the columns are dropped, not cached from when the base was made.

Separately, I want a test that a Mckoi base whose jdbc URL and root point into a folder under ".config/janis" imports without errors and leaves a data directory there. A dotted parent folder is the kind of path that could break URL or root handling, and this pins that it keeps working.